CameraRouter exposes its Activity-like calls under the odd names getIntent2 and runOnUiThread2, so code written against an Activity does not read or port naturally through the router. These methods should carry the standard Activity names, and the doc comment should match.

CameraRouter forwards a handful of Activity calls either to a controller's host activity or to an activity directly, depending on isController() and isActivity(). Two of them, getIntent2 and runOnUiThread2, have a trailing "2" for no reason I can find. That makes them look like variants of something else rather than the plain forwarding methods they are. The doc comment on showFocusUi also lists runOnUiThread2 among the calls that reach the activity. I am renaming both methods to getIntent and runOnUiThread so the router reads like the Activity API it stands in for. I am keeping the behaviour as it is, including runOnUiThread dropping the action when no target is bound, as its comment says.

The rename changes the public surface, so every caller of the old names has to move. No other file is part of this change, so I still need to check the project for references to getIntent2 or runOnUiThread2 before relying on the rename. I also need to make sure CameraRouter does not extend a class that already declares getIntent or runOnUiThread with a clashing signature. A test should confirm that getIntent returns the host activity's intent in controller mode and that runOnUiThread posts through the host activity.